The dispatch callback for the settings-opening action and the notification torch-toggle receiver still go through cryptic internal helpers for launching coroutines and for reading torch state. The rest of the codebase is moving to plain kotlinx.coroutines: standard scopes, standard dispatchers and StateFlow. This file should use those same types, so readers can tell which dispatcher a launch runs on and what kind of flow the torch state is. Behaviour must stay the same.

In DispatchFunction, branch 13 starts the settings intent and then calls xa.A_2.q with the argument cast to Ca.c_2, the dispatcher Ea.d_2.i, a null, an OpenSettingsTask(2, null) and the value 2. Branch 14 logs and inverts the torch state by casting receiver.torchManager.status.isOn to V_2<*> and reading value. Elsewhere, A_2.q is being replaced by CoroutineBuilder.launch with the same argument order, and Ca.c_2 by CoroutineScope. So I can swap these in one-to-one: the argument becomes a CoroutineScope, the launch goes through CoroutineBuilder.launch, the trailing 2 stays, and V_2 becomes StateFlow.

The unclear part is Ea.d_2.i. Other files replace the IO dispatcher holders with Dispatchers.IO, and I believe d_2.i is that same IO instance. I should still check this before committing to it, because choosing the wrong dispatcher would quietly move the work to another thread pool. The cast to StateFlow<*> only holds if isOn really is a StateFlow; it probably is, given the flow migration elsewhere.

The existing comment stays accurate: if startActivity throws, the task is never scheduled. The double read of isOn also stays as it is. A test should check that branch 13 launches OpenSettingsTask on the IO dispatcher after startActivity, and that branch 14 calls switchTorch with the negation of the current value.